The field and parameter names in `TopicAdapter_new` mislead readers. The first number in the `data` string is stored as `classId`, but it is a subject id. The second part is stored as `title`, but it is the subject name. The constructor's mode argument is called `flag`, and some locals have throwaway names such as `datas`, `animation2` and `b`.

I want the names to say what the values are, with behaviour left exactly as it is. The adapter should also stay in step with `TopicAdapter`, so the two "same contract" classes read alike.

Today the constructor splits `data` on '#'. It parses the first part as an integer into `classId`, stores the second part in `title`, and stores the third in `classLevel`. The raw `flag` argument goes into `mode`. In binding, `title` becomes the header text, and `classLevel` is compared with "1" to pick a "Class - 1st" label. The comment claims the format is "classId#title#classLevel". That does not match how callers build the string: the leading value is a subject id and the second is the subject's name. Anyone reading or extending the adapter would guess wrong about what they hold.

The fix is a pure rename: `classId` becomes `subjectId` and `title` becomes `subjectName`. I rename the constructor parameter to `mode` so it matches the field it fills. I also rename `datas` to `parts`, the animation local to `animation`, and the boolean in `onRequestDisallowInterceptTouchEvent` to `disallowIntercept`. I keep `classLevel` as it is, because the binding logic keys off it. The updated comment describes the third part as a class id followed by further parts, which is enough to document the layout. I am not changing how the string is parsed or adding validation. That would alter behaviour, and this task is about readability only.

Edge cases stay exactly as before. The split still needs at least three parts, and the first must parse as an integer. Otherwise construction throws as it does now. The `classLevel` comparison and the header text are unchanged in effect. The Javadoc says this class shares `TopicAdapter`'s contract, so the same renames go into `TopicAdapter` in the same pass to keep the two aligned. I also need to check that nothing outside these adapters reads `classId` or `title` directly. Callers that pass the constructor argument by position are unaffected by the parameter rename.

A test should check three things with a spec like "7#Science#7". The adapter builds without error, and the header shows "Class - 7th" in the title-bearing mode, because the classLevel label replaces "Science". A `classLevel` of "1" still yields "Class - 1st". A malformed spec with fewer parts or a non-numeric first part should still throw, which confirms behaviour did not shift.